The commodity detail screen crashes or misbehaves when the goods detail is incomplete or has not loaded yet. A product with no image list crashes while the banner is being set up. The video icon comes back when the user swipes back to the first banner page, even if the product has no video. Opening the spec selector, the coupon dialog or sharing before the detail arrives crashes the screen. After the detail reloads, the spec dialog still shows the old product's data. The screen should hold up in each of these cases and always reflect the latest detail.

When the detail arrives, the banner setup calls addAll on mBannerList with goodsDetail.getImgList() without checking it. A product with no images probably comes back with a null list, which throws a NullPointerException before the banner is built. The onPageSelected callback shows ivVideo whenever position is 0. The initial setup only shows it when there is a video, so swiping back to page 0 shows the icon even when there is none. I'll guard the addAll with a null check. The tvPage text then reads "1/0" and the banner gets an empty list. Whether BannerGoodsNewAdapter copes with an empty list still needs a look. In onPageSelected I'll add the same rule the initial visibility uses: position 0 and a non-empty goodsDetail.getVideo(), checked with IxveRaTools.isStringEmpty.

showSpec, showCoupon and the share success callback all read goodsDetail directly, and it is null until the detail request's onSuccess runs. A fast tap, or a share response that comes back before the detail, crashes the screen. The share flow is async, so I'll check inside onSuccess, not before starting the request. goodsDetail could still be null when the response lands, and a check at the start would not cover that. In each spot I'll return early with a short toast, "请稍等...", instead of silently ignoring the tap, so the user knows to wait. Disabling the buttons until load would also work. But that spreads state across the layout, and it would not cover the share callback racing the detail request.

specDialog is built lazily from goodsDetail and then kept. The current comment says so, and it means a reload leaves a dialog tied to the old detail. Rebuilding on every open would drop the user's sku choice between openings. Resetting specDialog to null in the detail onSuccess keeps reuse within one load and gets fresh data after a reload. I'll update the doc comment on showSpec to say the dialog lasts until the next detail load. If a dialog is showing when the reload lands, the old instance stays on screen until it is dismissed. The next open then builds a new one, which is acceptable.

Tests should cover several cases. A detail with a null image list must set up the banner without crashing. With no video, swiping away from page 0 and back must leave ivVideo GONE, and with a video it must be VISIBLE on page 0. Calling showSpec and showCoupon, or delivering a share response, while goodsDetail is null must toast rather than throw. After a second successful detail load, showSpec must build a dialog from the new goodsDetail.